The phone-recharge main fragment, like several other fragments in the app, has casts that do nothing. Results of findViewById are cast to View even though the call already returns a View. Contact numbers are cast to CharSequence before being logged or stored in a CharSequence variable. These casts trigger "redundant cast" warnings and make the view-setup and contact-matching code harder to read. We want these casts gone, with identical runtime behaviour: the same views wired up, the same click listeners, and the same log output and highlighting for matched numbers.

In the fragment's setup code, viewFrameMobilePhoneMacthLayout and phoneRechargeBadview are assigned from findViewById with an explicit (View) cast. That cast is a no-op, because findViewById's declared return type is already View. Further down, in the contact-matching loop, arrayListContacts.get(i).getNumber() is cast to CharSequence in two places. One is inside the Log.e string concatenation. The other is where it is assigned to number_init, which is declared as CharSequence. Both casts are pointless if getNumber() returns a String, which it very likely does. That is worth a quick check on the Contact class. If it returns something else, dropping the cast could break compilation or change which overload is picked.

I'm deleting only the casts and leaving the statements otherwise untouched. Rewriting the matching loop or changing variable types is out of scope. The (ListView) and (TextView) casts on nearby lines stay, because they are real downcasts to subclasses. In the log line, string concatenation calls toString either way, so the output is identical. SpannableStringBuilder still receives number_init as a CharSequence, so the orange highlighting on differing positions is unaffected.

The same cleanup applies to a few sibling fragments. Those are the red-packet bill detail fragment, the phone-recharge bill detail fragment (two layout lookups), and the red-packet bill fragment, where inflater.inflate is wrapped in a (View) cast. No behaviour changes, so there is nothing new to pin down in a test. The existing check is that the project compiles without the redundant-cast warnings. It is also worth a manual pass to confirm the fuzzy-match list, its "not change" button and the bad-view click target still respond. Matched contact numbers should still show the expected highlighting.